Orders can today only be placed by calling the data layer directly. There is no screen where a trader fills in and sends an order. A trade tip's Buy or Sell should open an order form for that instrument, where the trader picks side and product and sets quantity and price. Sending it asks for the transaction password and reports the resulting order status. The order should then show in the order book, with its detail and state history. Holdings need a detail view. An expired session must send the user back to the splash screen, logged out.

Right now the orders test has a single case. It logs in as DEMO01 and builds a PlaceOrder by hand, taking the session token from the data manager. It calls placeOrder twice: a wrong password must fail with e-order-0003, and "Txn@1234" must return order 1100022. Nothing here touches a screen. PlaceOrderViewModel is a BaseViewModel<Any> whose only job is the loading flag, so the form has nothing to load and nothing to send. The missing piece is the whole user path, from a tip to a placed order and back to the books.

The form has to open from a "PLACEORDER" intent that names a segment, an instrument id and an Action. The segment may arrive as a number or as a name such as "NSECM", so I map names through AppPrefs before loading. The view model gets a typed navigator. It loads the instrument and its quote through instrumentDetails, keeps the instrument, and builds a DAY limit PlaceOrder using the session's login id and transaction password. The steppers move quantity by the lot size and price by the tick size, and neither goes below zero. For the books I need a list page that opens an order's detail. The detail's history link opens the history fragment. On e-session-0007 or e-rds-0002 the page clears the session and restarts through the main activity instead of showing a snackbar.

I could keep testing at the data-manager level, as the current test does. That would miss everything users actually see: the form's validation, the password dialog, and the status text. So most tests will drive the app through AppDriver. One order-rules test still calls the data manager. It sets dataManager.transactionPassword itself and passes an empty session token, because the data manager probably attaches the token on its own. That is quicker than walking the form for each rule.

Several edge cases need care. An empty or "0" quantity must show the toast "Please enter a valid quantity" and must not open the password dialog. A wrong password must show "Invalid transaction password", and after that the next attempt has to ask for the password again ("Enter Transaction Password") rather than reuse the rejected one. On the rules side, selling 13 of a CNC holding is rejected. A BUY limit at 1 stays "New". A CNC buy of 2 for the 2003_11 instrument fills, and INFY then shows quantity 0 and T1 quantity 2, with close prices of 1520.0. A rejected modification (ReplaceReject) must take the rejectedOrderBg background and the rejectedOrderTextColor text colour from the theme.

The fake broker server has to support all of this. It needs TRADER7 with a tip on SBIN, transaction passwords for each user, fill and reject rules, holdings for RELIANCE, order history states, and expireSession. The driver needs tap, type, texts, dialog, started and launch helpers. I still need to check that each of these exists or gets added.

The tests should pin down the following. A placed SELL of 3 at 800 with NRML reports "Order 1100022: Filled". The order shows in Order Status with its side, symbol, status, id, product and quantity, and its history lists PendingNew, New and Filled in that order. The RELIANCE holding detail shows ISIN INE000RL0011 and quantities 10, 5 and 3. Its market value is the LTP times 12, and its P&L is (LTP − 2810.5) × 12, both formatted with AppUtils.formatAmount. The session-expiry path shows "Your session has expired. Please log in again." and leads to SplashActivity with isLoggedIn false.